The cart action view model no longer compiles against the updated analytics and shared model code. The `ApiResponse` type now lives in the home model package. The MoEngage cart-event tracking methods now use different parameter names for added and removed cart items. The view model needs updating so the project builds again and cart add/remove events keep reporting the same values.

Right now `CartActionViewModel` imports `ApiResponse` from the `response` package. On add-to-cart it calls `trackCartItemAddedEvent` with named arguments `productId`, `price`, `offerPrice`, `quantity` and `category`, where `category` receives `product.offerPercentage!!`. On removal it calls `trackCarItemRemovedEvent` with `buyMoreWorth` named and `productId` passed positionally. The tracker's signatures have probably been reworked: the added event now names its parameters `skuId`, `listPrice`, `salePrice`, `quantity` and `discountType`, and the removed event takes `removed` and `skuId`. The old named arguments no longer resolve.

I'll switch the import to `app.home.model.ApiResponse` and rename the arguments. The values passed stay exactly the same, including the prefixed SKU string used as the id. For the removal call I'll name both arguments instead of relying on position, so a change in parameter order can't silently swap them. The forced unwrap on `offerPercentage` stays as it is. A test should check that each tracker method receives the expected id, prices, quantity and discount values.